The home screen test leaves two gaps. It never checks that a goods row's picture link actually serves an image. It also never checks what the screen shows when the chosen region has no goods: the row list should end up empty, not keep the previous region's rows. Separately, the banner link assertion hardcodes a loopback address, so it only passes when the stub server happens to produce that exact base. The test should follow the stub server's real base URL. With these checks, broken image links and stale rows on an empty region would both be caught.

Today homeShowsBannerRowsAndReloadsForTheChosenRegion opens home and counts banners and category rows. It reads the first row's category and goods name, switches regions, pulls to refresh, then clicks banners. The first banner click is expected to open WebViewActivity with a link equal to a fixed loopback string plus "activity/spring". That literal ties the test to one assumed host. The stub server exposes baseUrl(), so the expected link should be built from server.baseUrl() plus the path. Sibling tests compare market and goods links the same way, so this is probably one coordinated shift to server-relative links. Whether the stub now serves those paths for real still needs a look on the server side.

For the picture check, I take the "pic" field of the first goods entry in home.categories, the fragment's own parsed data, rather than any hardcoded URL. I open it with HttpURLConnection and assert a 200 response. Then I assert that ImageIO.read returns non-null, which proves the body decodes as an image and not just any successful payload. That means importing HttpURLConnection, URL, ImageIO and assertNotNull, and the test method has to declare throws Exception. It also assumes the stub server answers the pic path with real image bytes, which I should confirm in the server code.

For the empty region, I remove every goods entry whose country_id is "3" from server.store.list("goods"). Then I click region position 3 and wait for home.listAdapter.getCount() to reach 0. The edge case is that the adapter could keep the previous region's rows when the response has no goods. Waiting for zero pins down that the list is actually cleared. I place this step after the region switch to "雪花秀滋阴水" and before the pull-to-refresh step. The refresh is meant to reload both lists, so ads and categories should recover from the server afterwards. I should check that the refresh's later expectations still hold after goods were deleted and region 3 was selected.

The test should pin down three things: a real image at the row's pic link, an empty row list for a region with no goods, and banner links built from the server base. I change nothing in the app code here; if the empty-region wait fails, that points to a fragment fix elsewhere.